Tapping a SIM card in the SIM list currently goes through a click helper borrowed from the Robi Elite feature, so the list's behaviour is hard to follow and tied to unrelated code. The SIM list should own its click rule: a robi or airtel SIM with no identifier is ignored, and every other SIM reaches the caller's click callback.

Right now `SimItemUi` builds its click handler inside `remember(onClick, uiModel)` by wrapping a `BackToRouteHandler(3, onClick, uiModel)` and calling it. That class lives under the robi_elite component package. Its kind-3 branch probably carries the SIM rule, but I still need to look at it to confirm. Either way, the SIM list should not depend on an Elite navigation helper whose behaviour is chosen by a bare integer. I'll write the rule inline in the remembered lambda instead: read `uiModel.operator`, and skip the call when it contains "robi" or "airtel" and `uiModel.identifier` is null. Otherwise call `onClick?.invoke(uiModel)`. The import goes, but other callers of `BackToRouteHandler` need checking before anyone deletes it. The remember keys stay the same, so the handler is still reused across plain recomposition.

The carrier test is a case-sensitive substring check, so "Robi" in capitals does not match and is passed through. A null `onClick` is simply a no-op. Tests should pin down four cases. A robi SIM with a null identifier gets no callback. A robi SIM with an identifier gets one. A non-robi, non-airtel SIM with a null identifier still gets one. The capitalised operator case also gets one.